ImVehicleSupportViewModel no longer matches the project's app-config and user-preferences types, which are now exposed under aliases. The viewmodel still reaches config and NVO values through Java-style getter calls that no longer fit the Kotlin property-style APIs the sibling support viewmodels use. The class should compile against the current dependencies. The "How To" videos link, the vehicle health setup visibility and the region-based video URL should keep behaving exactly as before.

Right now the viewmodel imports AppConfig and UserPreferences from their old locations. It reads the region with coreBuildConfigProvider.getRegion(), the vehicle-health flag with isVhaViaAppLinkEnabled(), and the NVO video link with getHowToVideosUrlFromNvo(). Neighbouring code is moving to property-style access: NaVehicleSupportViewModel now reads howToVideosUrlFromNvo, isVhaViaAppLinkEnabled and coreBuildConfigProvider.brand, and the base VehicleSupportViewModel now uses sharedPrefsUtil.accountCountry. That means this file's calls probably no longer match the declarations it inherits. I'll point the imports at app.ui.AppConfig4 and app.ui.UserPreferences2, kept under their old alias names so the rest of the file stays put. Then I'll switch the three accesses to properties.

The obvious alternative is to keep the getter calls and add shims in the base class. That would leave this viewmodel out of step with its NA sibling and add needless wrappers, so I won't. The logic stays the same: launchHowToVideos still prefers the NVO URL and falls back to getHowToVideoUrl(), and the when over LiteRegion keeps its branches. The ZA branch's encoded string stays as it is and I won't interpret it. Other places that still call the old getters probably need a look too. Tests should check three things: the NVO URL wins when present, the fallback URL is chosen by region when it is null, and isVehicleHealthSetupVisible returns the same ObservableField instance the base class exposes.